The adapter code in this library still reads as if machine-translated from Java. It has redundant `kotlin.Unit` imports, views fetched with `as ImageView` casts, and Java-style setters next to lambda properties. It should read as idiomatic Kotlin so that it is easier to maintain, with no change in behavior.

In SelectorImgTypAdapter the bind step fetches the icon with `holder.getView(R.id.imgTypeItemIcon) as ImageView`. The file also imports `kotlin.Unit`, which Kotlin already makes available, so that import is noise. BaseViewHolder.getView is probably generic over the view type, since other adapters already call `getView<View>` and `getView<TextView>`. That means the type can go as a type argument and the cast can be dropped. I am keeping the local `itemIcon` with an explicit `getView<ImageView>`, because it is passed on to `loadFileIconInto`, and naming the type keeps it clear. The `ImageView` import stays here because that type argument still uses it. The null-safe `firstOrNull()` load is not changed, so a row with no files still keeps its previous icon.

The same cleanup applies to the sibling adapters. Where the target type can be inferred, such as `loadFileIconInto(holder.getView(...))`, I drop both the cast and the now-unused `ImageView` import. The Java-style setter wrappers annotated with `@JvmName` in the list and dialog adapters also go, and callers set the lambda properties directly. Any Java callers of the `onItemClick`/`onMenuClick` names still need a look. No new tests are needed. Compiling, and checking that the icons still bind on recycled rows, is enough.